In the SWIFT transfer form's transaction-details section, the amount field's currency symbol, the valor date and the valor-date error message should update on screen as soon as they change. Focusing the amount field, picking a valor date, or a validation error should redraw those fields straight away, with no other interaction needed to trigger the refresh.

TransactionDetailsContent reads and writes `uiState.currencySymbol`, `uiState.valorDate` and `uiState.errorMessage` as plain properties. The amount field's `onFocusEnter` sets the symbol to "*" on focus. On blur it sets it back through `addSymbol(...)` with the parsed amount. The valor field's `onValueChange` assigns the date directly. The form state is probably changing these fields into observable state holders so that writes trigger recomposition. To match, every read here becomes `.value`, and so does every write: the symbol swap in both focus branches and the date assignment. I could make this section keep its own `remember`ed copies instead. But then the fields would split from the shared form state, which the valor-date click action (`ValorDateFieldAction(uiState, actions)`) probably also updates, so reading through the shared holders is the cleaner choice.

This file also needs `InfoView` from the shared `ui.components.compose` package. That is probably because the screen-local version is going away, so its uses here still need a check. Any other file that reads these three fields, such as the valor-date action and the screen's validation code, probably needs the same `.value` update. A test should pin down two things. Focusing the amount field shows "*", and blurring it restores the `addSymbol` result. Setting the valor date or the error message through the state updates the text field and its error without any further input.